The exit dialog's click listener is hard to follow. Its two Intent locals are called `intent` and `intent1`, so a reader must trace the state machine to learn that one carries the service's stop broadcast and the other launches the home screen. The helper class `ActivityChecker` is also misnamed. It supplies the proxy hostname and an `isActive` check that has little to do with checking activities. Both should have names that say what they are, and every caller should use the new class name. Behaviour must not change at all: the same broadcast, the same home launch and the same hostname text.

The click handler in `ExitDialogClickListener` is a single `while (true)` loop that switches on a state key. It keeps a few locals that start as null and are each set by one case. `intent` is built from `SSHService.BROADCAST_ACTION` and later passed to `LocalBroadcastManager.getInstance(context).sendBroadcastSync`. `intent1` is built with `Intent.ACTION_MAIN`, then given `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, and finally passed to `context.startActivity`. These uses sit in cases that are far apart, and the names say nothing about their purpose. A reader has to match up four or five cases just to tell the two intents apart.

I am renaming them `stopIntent` and `homeIntent`. That matches what the surrounding comments already describe: the ACTION_MAIN plus CATEGORY_HOME comment, and the comment on the broadcast case about the service's action. I am not restructuring the loop or merging cases. The order of the state keys matters, because a case that reads a local throws NullPointerException if it runs before the case that assigns it. Touching the control flow for a naming cleanup would risk exactly that. So I change only the identifiers and the comment text that names them, such as "the home intent" in the setFlags comment and `stopIntent` in the broadcast comment. Every state string and case label stays exactly as it is.

The second part is the helper class `ActivityChecker`. It offers `isActive(context)`, which this listener uses to pick the inner loop's next state. It also offers `getHostname()`, which `ProxySettings` appends to the hardware-ID text and puts in the notification next to the port. Neither use is about activities. A class that hands out the proxy hostname and an "is active" flag reads more like network or connection state, so I am renaming it `NetworkState`. I keep the method names `isActive` and `getHostname`. That keeps this a pure rename, so the call sites change only in their qualifier.

The class rename is what can break the build, so every reference has to move with it. In this listener it is the single `isActive` call inside the nested check. In `ProxySettings` it is the import, which moves into alphabetical order next to `NetUtils` and `SheetHelper`, plus two `getHostname()` calls. The class file itself has to be renamed, along with any other files that import it. I still need to search the project for remaining references, including string or reflection uses and any keep rules, since those would fail at runtime rather than at compile time.

Edge cases are few because semantics do not change. The `isActive` ternary must still choose between the same two state strings, in the same order. The null-init comment at the top of the method still applies to the renamed locals. I also have to be careful that the rename catches every use of `intent1` in the four home-intent cases. Missing one would still compile only if a variable with the old name remained, which it will not, so the compiler will catch it.

For tests, the point is that behaviour is identical. Choosing the exit option should still send one synchronous local broadcast whose action is `SSHService.BROADCAST_ACTION`. It should then start an activity with ACTION_MAIN, CATEGORY_HOME and exactly the NEW_TASK flag. A Robolectric-style test can capture both intents and assert on them. In `ProxySettings`, the hostname shown in the built text and in the notification should still come from the renamed class and read the same as before.